The confirmation dialog for accepting plan requests builds its MaterialAlertDialogBuilder with short, meaningless method names. These don't match the builder's public API and are unreadable. It should use the builder's standard, named API, so the code is clear, maintainable and consistent with the other dialog fragments.

Right now onCreateDialog in AcceptConfirmationFragment chains single-letter calls on MaterialAlertDialogBuilder: t, h, o, j and finally a. From the arguments they stand for title, message (here a String chosen by the person count), positive button, negative button and create. Nobody reading the code can tell that without guessing, and I can't be sure these names even resolve against the library's public API. The other confirmation fragments have the same single-letter chains and are moving to the standard names, so I'll do the same here. That means setTitle, setMessage, setPositiveButton, setNegativeButton and create.

One wrinkle: this fragment passes a String message while its siblings pass a resource id. Their old calls used g where this one used h, probably the two overloads. Both map to setMessage, which has overloads for each. The click listeners stay as they are. Accept still calls acceptPersons() then dismiss(), and cancel only dismisses. A test should check that the dialog's title, message text for single and multiple persons, and both buttons' labels and actions are unchanged.